In the video editor, playback does not stop where a trimmed part should end, and seeking on the timeline selects the wrong part. The end boundary should respect the trim and the reverse setting, and a timeline position should map to the part that actually covers it.

Right now `playbackEnd` returns `trimEnd` when the part is reversed and `startTime` otherwise. So a forward part ends at its own start, and a reversed part ends at the trim point instead of its mirror. `playbackStart` already mirrors correctly for reverse, using `baseDuration - trimEnd`. The end should follow the same pattern: `baseDuration - startTime` when reversed, and `trimEnd` when not. That keeps the two getters symmetric. For a forward part, `playbackEnd` minus `playbackStart` comes out as `trimEnd - startTime`, and for a reversed part it comes out the same.

In the index search, the do-while loop adds each part's scaled duration to `nextPlaybackStart`. Its condition then adds `duration` a second time, so the loop stops one part too early. Comparing `nextPlaybackStart < positionTime` alone fixes this. The `lastIndex` guard stays as it is. Tests should cover a forward and a reversed trimmed part with known bounds. They should also seek to positions at, just before, and just after each part boundary, with speed factors that are not 1.